In the ticket list, a successful grab can mark the wrong card as taken. If the list scrolls while the grab request is still in flight, the row that was tapped may be showing a different ticket by the time the reply arrives. That ticket then appears grabbed, and the real one still looks available. The grabbed state should stay with the ticket that was actually grabbed, whatever row it ends up in.

Right now `doGetTicket` sends the grab request. On a successful `APIResult`, the callback sets the "taken" text, grey colour and disabled background on `listItemVH.mTvGetTicket`. That is the view holder captured when the row was bound. RecyclerView recycles holders, so the holder may already be bound to another `ticketItem` when the reply comes in. The wrong card gets changed. Even the right card would probably lose the taken look when it is rebound later, because nothing records the grab on the data. The item already has a `grabFlag` field. I assume the bind code reads it to pick the button state and to decide whether a tap sends a request, but I still need to check that bind really maps `"false"` to the taken look and blocks the request.

So I set `ticketItem.grabFlag = "false"` and call `notifyDataSetChanged()`. Whichever holder shows that ticket then renders it as taken, and later taps send no request. I'll use a full refresh rather than `notifyItemChanged` because I'd need a reliable adapter position at callback time, and the item may have moved. A null or failed reply leaves the item unchanged, same as today. The share-dialog logic after it reads only `ticketItem`, so it needs no change. A test should grab a ticket, rebind its holder to another item before the reply, and check that only the grabbed ticket shows as taken.